The TLS platform code calls into a separate in-house `httputil.HttpUtils` helper for reflective field reads, and other code uses it to close responses quietly. The same utilities already exist in the OkHttp library we depend on. I want this code to rely on OkHttp's versions, so there is one copy to maintain and the duplicate helpers can eventually go away.

`ReflectivePlatform.buildTrustManager` reads the `sslParameters` field off the socket factory with `HttpUtils.readField(class, instance, name)` and force-unwraps it, so it throws if that field is absent. It then looks for `x509TrustManager` and falls back to `trustManager`, returning null if neither is set. OkHttp's internal `readFieldOrNull` does the same job, but its parameter order is instance first, then the expected class, then the field name. That swap is the main risk when replacing each call. The `!!`, the fallback chain and the null return should all stay exactly as they are.

The same move happens elsewhere. `MultiCallback` should use OkHttp's `closeQuietly` extension on the response. `ConscryptPlatform` should take `isSupported` from OkHttp's own `ConscryptPlatform`, which needs its full name to avoid clashing with our object's name, and should use `Platform.alpnProtocolNames` for the protocol list. I still need to check whether any other callers of `HttpUtils` remain before that helper can be removed.

A test should pin down two trust-manager cases. When the context has only `trustManager`, that one is returned. When the factory has no `sslParameters`, the call still throws.